The sync error fallback for medical info posts is still typed against the old single-value reactive types, the ones named under d3. The rest of the sync code is moving to RxJava's rx.Single and rx.functions.Func1. This class should use those types too, so the sync chains stay consistent and the code builds against one reactive library.

PostErrorFallbackFunc implements d3.t.g_2 and holds its result in a local typed d3.j. On a throttled or missing ApiException2 it removes the local row through the MedicalInfoWriter; on any other error it yields 0. Neighbouring callbacks in the sync chain, such as MarkCleanFunc, DeleteMedicalInfoFunc and MarkCleanOnError, are being moved to rx.functions.Func1 and rx.Single in the same pass. If this one stays on d3 types, it no longer fits the operators that call it. I am changing only the interface and the local variable type. The branching, the isMissingOrThrottled check and the 0 fallback stay as they are.

Other spots in this class may still call d3 members by their short names, like d or b, which elsewhere are becoming map and error. Those still need a look so everything compiles. A test should pin down both paths: a throttled ApiException2 deletes the row, and any other throwable emits 0 and keeps the row.